Calls to ToastUtil.showToast across the app pass the toast duration as a bare integer, 0 or 1. Callers say nothing about whether they mean a short or long toast, and a reader has to know Android's internal values to tell. The duration argument at each call site, including the web bridge handlers in WebHandleActivity, should read as an explicit short or long duration. Behaviour stays the same. The aim is code that is easier to read and review.

In WebHandleActivity, each "not supported" notice, such as "暂不支持此功能" from several bridge handlers like showAutognosis, and the "您已登录" message in the login handler, call ToastUtil.showToast with a literal 1. Elsewhere the settings screen passes 0 for the cache-cleared message. These literals are probably meant as Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0. So I can swap each literal for the matching framework constant without changing what users see. I keep 1 mapped to LENGTH_LONG and 0 to LENGTH_SHORT. I am deliberately not changing any toast's length here, even where a short toast might fit better, because that would be a user-visible change in what is meant as a readability pass. Another route would be to add named constants to ToastUtil or overloads like showLong/showShort. I prefer the standard framework constants because any Android developer recognizes them and they need no API change to ToastUtil. I still need to check that ToastUtil forwards the argument unchanged to Toast.makeText rather than treating it as some other flag.

Each touched file needs an android.widget.Toast import, unless it already has one. The same sweep covers the other callers: goods dialog, share factory, chat list, settings presenter, health result activities and the HTTP interceptor. I should search for any remaining numeric call sites. No logic changes, so a test only needs to confirm that each message still appears with the same duration as before. Compiling every module confirms the imports.